Several click listeners and the HeadResponseSubscriber keep their owning object in a field called `presenter`. That object is really a VerifyCodeAdapter, a MeterReadTaskListAdapter or a BottomActionDialog, not a presenter. The name misleads anyone reading or extending these classes. One place even carries a comment warning that the field "named presenter holds the adapter." Each field should carry a name that matches what it actually holds.

HeadResponseSubscriber reaches the VerifyCodeAdapter through `this.listener.presenter`, which is the public final field on PhoneVerifyClickListener. It uses that adapter to show hint text in onError and on a non-"0" result code. On success it uses it to stop any running countdown and call `onPositionSelected(1)`. The field's type is VerifyCodeAdapter, so `presenter` is simply a wrong name. The same mismatch appears in MeterReadItemClickListener4 (adapter) and PresenterClickListener (dialog). I could add type-describing comments instead, but the existing comment in MeterReadItemClickListener4 shows that this only papers over the mismatch. Renaming the field to match its type is cleaner. I leave the class name PresenterClickListener alone to keep the change narrow.

Because the field is public, every reader has to follow the rename. That includes the subscriber's five call sites, the constructor parameters, and the bodies of onClick. Other listeners changing alongside probably need the same treatment, and I still need to search for any remaining `.presenter` accesses. Behaviour must not change at all. A test should still show that a "0" result stops the countdown and selects position 1, and that errors and other codes show the message in the hint view.